When a student is in a live class, the course card appears, but tapping its details button does nothing: nothing opens the course's page, so the student cannot look at or buy the course from the class. The screen also never creates the tracker for demo classes, so joins are not recorded for demo and purchase reporting. Tapping the card's details should open the course's detail page with that course's id and name. When the course arrives, the class's demo tracker should be set up on the shared view model and should record the join.

At present LiveSessionActivity observes getLiveSessionCourseLive() and does one thing with it, setOverlayVisible(true). That brings up the details panel hosting LiveSessionDetailsFragment. The fragment probably shares the same LiveSessionViewModel and fires a course event when the details button is tapped. The activity never observes getLiveCourseEvent(), so the tap goes nowhere. Nothing in this screen assigns viewModel.clickHouseLiveClassHandler either, so the demo-tracking hook stays null and a join is never recorded.

The course observer is a good place to build the tracker. At that point liveSessionId, baseCourseId, isPurchased and isDemo are all settled. I build a LiveClassDemoTracker from those values, store it on clickHouseLiveClassHandler, and call trackDemoJoined() before showing the overlay. I construct it only in the activity, not in the view model, because it takes the activity as its first argument, which probably means a Context. Keeping that out of the shared view model avoids leaking it. The ids are passed with toString(), so a null id comes through as the text "null". I should check whether the tracker handles that or whether I should guard against it. If the course LiveData emits more than once, a new tracker is built and the join is recorded again. Whether that is acceptable needs a look at how often the course is posted.

For navigation, I observe getLiveCourseEvent() and start CourseDetailActivity. I pass PARAM_COURSE_ID taken from viewModel.baseCourseId, falling back to -1, and PARAM_COURSE_NAME taken from the emitted course's details name. The name is null-safe, so a course without details still opens the page, just with no name. I use an explicit Intent rather than routing through the deeplink machinery. The destination is a known in-app screen, and both extras are already to hand. If getLiveCourseEvent is a plain LiveData rather than a single-shot event, the page could reopen after a configuration change, so that is worth a look. The KDoc needs updating to mention the course page and the demo tracker. The Intent import and the imports for the tracker and CourseDetailActivity also need adding.

The student test should extend the existing course-card check. After the card renders, it asserts that clickHouseLiveClassHandler is not null. It then clicks detailsButton and waits for the next started activity. Finally it checks that the activity is CourseDetailActivity, the course id is 21 and the name is "JEE Physics Crash Course".